The app's hot-fix hooks still go through the Meituan Robust library: ChangeQuickRedirect, PatchProxy and PatchProxyResult. We want every class, including this activity, to build against the in-house hot-fix runtime instead. That way the third-party dependency can be dropped without changing any patchable method's behaviour.

This activity imports ChangeQuickRedirect, PatchProxy and PatchProxyResult from com.meituan.robust. Its method bodies probably open with a PatchProxy.proxy call and check the result's isSupported and result fields. The in-house replacement uses the same contract. proxy(params, current, redirect, isStatic, methodIndex) returns an unsupported result when the redirect is null or declines, and otherwise returns the redirect's accessDispatch answer. So swapping only the imports is enough. I will not rewrite the bodies, because that would touch every method for no gain. I still need to confirm that the bodies use no other Robust-only API.

ChangeQuickRedirect moves to the base subpackage, while PatchProxy and PatchProxyResult sit in com.bytedance.hotfix. The same swap is needed across many Kotlin and Java files. Some of those files import only two of the three classes. A test should show that with a null redirect each method runs its own body, and that an accepting redirect's returned value comes back as the method's result.